The hashtag-colouring code for moment content in the detail screen tracks the two '#' positions in variables called posI and posII. The names say nothing about their roles, so the span bounds and the explanatory comment are hard to follow. Rename them to say which is the start and which is the end of the coloured tag. Behaviour should stay exactly the same.

The current code finds the first '#' with indexOf and stores it in posI. It then scans forward one character at a time for the next '#' and stores that in posII, which starts at -1. When both are found and posII is past posI, it applies a blue ForegroundColorSpan over [posI, posII + 1), so both hashes are included. The comment explains this with the "a#tag#b" example, but "posI" and "posII" read like Roman numerals and hide which is which. I will rename them to startIndex and endIndex everywhere: the declarations, the loop start, the assignment inside the loop, the guard condition, the setSpan arguments, and the comment that names them.

This is a rename only. I am leaving the logic alone, including the character-by-character substring scan, even though indexOf("#", startIndex + 1) would be cleaner. Rewriting the search would mix a behaviour-sensitive change into a naming cleanup. The edge cases must still hold after the rename. With no '#' or a single '#', the text stays plain. With "a#tag#b", the span is [1, 6). Only the first pair is coloured. A quick check of those three inputs is enough to pin this down.